FedlexIndexer's main method still uses the old logging-level type and the old printer class. The common library has moved to Level2 for log levels and to Utils.printLine for console output. The indexer should use these too, so that it builds again and matches the other tools.

Today main calls Log.setLevel(Level.DEBUG) and prints the file count with Printer.out. Log's setLevel now takes a Level2, or a level name as a string, so the old Level argument no longer fits. Console output across the project has moved to Utils.printLine, which DriveCrawler, ExcelBatchImporter and Deployer now use too. I could pass the string "DEBUG" to the lenient overload instead. Passing the Level2 constant is clearer and is checked at compile time.

This is a mechanical move: swap the two imports and the two call sites. The behaviour should stay the same. Debug-level logging stays on, and the line "load " plus the file count still prints before loadFiles. Some other files still import Level or Printer and need the same treatment; I'll search for them. Beyond a clean compile, a quick check should confirm that debug records appear after setLevel(Level2.DEBUG).